Several Compose lambda holder classes, this one included, implement an opaque `uwb` interface rather than Kotlin's standard two-argument function type. Callers that expect a `Function2` cannot use them directly. The classes should implement the standard Kotlin function interfaces so their types are readable and they interoperate with ordinary Kotlin function code.

This synthetic class holds two longs, three ints and both view models for `CreditCardSingleOfferContractMoreDetailsScreen$lambda$2`, and it declares `uwb` as its interface. From its use across the sibling holders, `uwb` is probably the two-argument invoke interface, with `uvm` and `uvy` filling the one- and three-argument roles. That makes it equivalent to `kotlin.jvm.functions.Function2`. I plan to import `Function2` and implement it directly rather than keep `uwb` as an alias. An alias would preserve the opaque name that this work is meant to remove. The `eck` import stays, since it is a separate type that is still referenced.

The fields here are typed as longs, int and view models, not as `uvm`, so only the interface and its import change in this class. The sibling holders get the same swap, and where they store callbacks they also move `uvm` and `uvy` to `Function1` and `Function3`. Other users of `uwb`, and whether `uwb` can be deleted, still need checking. The field order f$0 through f$6 must not change, because identically typed fields would silently swap values. A test should invoke the holder as a `Function2` and check that the captured values reach the target lambda in order.